The view-model key map built in ActivityComponent mixes readable class-name keys with seven short, opaque ones ("X3.f", "W3.b", "q3.q", "K3.h", "i4.p", "R3.f", "a4.m"). Nobody can tell which screens these enable, and a lookup by readable class name for those screens will probably miss. The keys should name the classes they stand for, in the same style as their neighbours, and should stay in step with the matching entries in AppComponent2, so that both maps agree on which screens exist and the list can be read and maintained.

Right now ActivityComponent builds a ClassKeyMap whose values are all Boolean.TRUE, keyed by strings that are mostly dotted class paths such as "app.password.ChangePasswordViewModel". Seven keys break the pattern: "X3.f" and "W3.b" sit between the change-address and change-password entries, "q3.q" between the EvroTec manage and select-frequency entries, "K3.h" before the forced-update entry, "i4.p" and "R3.f" around the profile entry, and "a4.m" at the end. Their meaning is unclear from the names alone, and nothing in this file says what they refer to.

The map is only useful if its keys match whatever string callers use to ask about a class. The readable entries imply callers look up by that kind of path, so the opaque ones probably never match and those screens would look absent. AppComponent2 builds a parallel map in the same order with the same seven opaque keys, pairing each with a dependency (pushReceiver, pushSubscriber, outageStore, supportStore, walletStore, digestStore, archiveStore). The two maps have to agree key for key, so I rename in both places at once: ChangeEmailViewModel, LoginViewModel, EvrotecSelectPaymentViewModel, ConcessionCardState, PrimaryPropertyViewModel, PropertyDetailsViewModel and BillingAccountViewModel, each under the package path that matches its class.

I keep the edit to the key strings and leave the order, the TRUE values and the final ClassKeyMap construction alone. A broader approach, such as deriving keys from Class objects, is tempting, but every other entry is already a plain string and the builder takes strings, so replacing only the odd keys keeps the map consistent with itself and with AppComponent2 without touching how lookups work. I have to use the exact packages of the real classes; "app.feedback.ConcessionCardState" in particular does not end in ViewModel, so I still need to confirm it is the class the lookup asks for at that slot.

The main risk is duplicates. AppComponent2 warns that a repeated key is not guarded against, so I check that none of the new names already appears elsewhere in either list. The remaining places that still use the old short strings, probably view-model factories or other generated wiring, need a look so that nothing keeps asking for the old keys.

A test should build both maps and assert that the ActivityComponent key set equals the AppComponent2 key set and that every value in the first is TRUE. It should also assert that none of the seven old short keys remains, that each of the seven new names is present, that there are no duplicates, and that looking up each renamed class name returns its entry.